The OneSignal calls in the SDK go through an opaque class with meaningless method names. Initialising it in the application, prompting for push permission in the client, and the notification test all call things like `cx.a(...)`, `cx.n().a()` and `cx.J()`. Nobody can tell what these do. The calls should use OneSignal's readable public API, and behaviour should stay the same: log levels, init, app id, the customer id passed to AppsFlyer, and the permission prompt.

Today `initialAppsFlyer` calls `cx.a(cx.h.VERBOSE, cx.h.NONE)` and then `cx.a(this)`. It looks up the `one_signal_id` string resource. When `getIdentifier` returns something other than 0, it calls `cx.a(...)` with that string and reads a customer id through `cx.n().a()`, then puts that id into AppsFlyer's additional data. From context these are probably set log level, init with context, set app id, and device state's user id. In the SDK client, `cx.J()` stands for prompting for push permission, and the test already expects the recorded call name `promptForPushNotifications`. I'll switch to `OneSignal.setLogLevel` with `OneSignal.LOG_LEVEL`, `initWithContext`, `setAppId`, `getDeviceState().getUserId()` and `promptForPushNotifications`. I won't wrap `cx` in a helper, because that only hides the unclear names behind one more layer.

The guard on a zero resource id stays as it is. `getDeviceState()` may return null before the device registers, and that needs a look. The same goes for the try block around this code, which may be what catches it today. Every import of `cx` has to move to `OneSignal`, and that includes the test, whose fake must expose `CALLS`. The test should pin down that a "RequestNotification" message records exactly `[promptForPushNotifications]`.